The crop flow (J6) is only tested for handing back a path to a decodable image in the cache directory. Nothing checks its shape: a "profile" crop should come back as an oval, while a "post" crop should stay a plain rectangle. Without a check, the oval mask could silently break or spread to post crops. I want a test that tells the two crop kinds apart by their output pixels.

The existing test crops the picked image and asserts that the returned path equals the cropped_image.jpg file in the cache directory and that BitmapFactory.decodeFile gives a bitmap with positive width. That proves a file exists, not what it looks like. The simplest way to tell an oval from a rectangle is the top-left corner pixel. In a rectangular crop it keeps the source colour, which I expect to be red given the image helper. In an oval crop it falls outside the ellipse. So I crop the same image twice, once as "profile" and once as "post", and read pixel (0,0) of each result. For the post crop I require red above 200 and green below 60. For the profile crop I only require red below 100. Loose thresholds tolerate JPEG compression and do not depend on exactly what fills the area outside the oval.

Robolectric's default legacy canvas does not actually draw the oval, so this test has to run with GraphicsMode NATIVE. I put the annotation on the method only, leaving the other tests in their current mode. Under native graphics, decodeFile fails because it closes the file descriptor. My helper therefore opens the imagePath extra with a FileInputStream in try-with-resources and uses decodeStream. Both workarounds get a short comment so nobody reverts them.